The search screen's view model does not build against the search state. It tracks a search pick's playlist request with a status the state cannot hold, and a few collaborators are called the wrong way. Favoriting a search result also saves the old value rather than the toggled one. The screen should build, report pick progress, and persist favorites correctly.

Today SearchState keeps `isLoadingSelection` as a `LoadingState` from the `loading` package, defaulting to IDLE. SearchViewModel's `setStatus` already works with a `SearchStatus` (LOADING is set before `getPlaylist`), but it copies into a `status` field that SearchState lacks. The status type also needs to be defined. Rather than add a second field beside `isLoadingSelection`, I'll define a small `SearchStatus` enum in `app.status` (IDLE, LOADING, SUCCESS, ERROR), retype `isLoadingSelection` to it with IDLE as the default, and have `setStatus` write `isLoadingSelection`. Anything that still compares that field against `LoadingState` needs a look.

While I'm in the view model, I'll fix the other call sites. `isAmazonTv` is called as a function. `getPlaylist` gets `parameters.toMutableMap()`, probably because it takes a mutable map. The stream use case is typed as `CurrentStreamFetcher`. The companion gets an empty body. `setFavorite` currently receives `searchResult.isFavorite`, the value before the toggle, while the UI flips it, so I'll pass `!searchResult.isFavorite`. Tests should check that a pick moves `isLoadingSelection` from IDLE to LOADING and then to SUCCESS or ERROR, and that toggling a favorite persists the new value.